Composables hosted in a ComposeView or a RecyclerView item each read their screen size through some differently named ComposeViewHelper, imported from several packages. The theme should get the host view's size from one shared, consistent call everywhere, starting with the transfer-stamps fragment.

Right now TransferStampsFragment calls ComposeViewHelper.appSettings(composeView) from app.settings and passes the result to AppThemeFromSettings. Other hosts do the same job through other helpers. There is getScreenSize, hostState, rememberScreenSize, rememberThemeSettings and screenSize, spread across packages such as app.ui.screen, screensize, composeutils and screen. A few also import AppThemeFromSettings from a theme package rather than app.theme5. These are probably near-duplicates that have drifted apart, which makes it unclear what the theme actually receives. I will move every host onto the single rememberWindowSizeClass in app.windowsize, which takes the host view. I will keep app.theme5.AppThemeFromSettings as the theme entry point and switch the AppTheme call sites to it.

In this fragment that means swapping the call, fixing imports and dropping the app.settings import. The existing comment says settings are read from the ComposeView, which still needs a look once the value is a window size class. Adapter hosts pass holder.itemView, so the helper must accept a plain View. Other call sites use named arguments such as screenSize and sparseIntArray, and those need checking against the parameter name. Tests should confirm the theme picks up the size class measured from the given host view.